The repository-call outcome type in the models package is called Result2. The name says nothing about what the type is, and it reads like a leftover next to Kotlin's own Result. Every caller has to match on Result2.Success and Result2.Failure: view models, broadcast receivers, the paging data source and the tests. We want a clear name that is used the same way across the codebase. The Success and Failure shapes and the data, exception and message fields must not change, so behaviour stays exactly the same.

The sealed class in the models package has two cases. Success carries data, and Failure carries an exception and exposes message as a shortcut to the exception's message. In WoDViewModel, three coroutines match on those cases. The first turns random words into a Daily row, inserts it and then loads the words. The second fills wordsLiveData and records selectedIds. The third marks a Daily as read and updates it. Each one does nothing on failure, or logs exception.localizedMessage through Timber. The only problem is the name Result2, which is vague and easy to confuse with the standard library's Result.

I'm renaming the type to Resource. I'm not collapsing it into Kotlin's Result, because that would force every call site to switch from when-matching on Success and Failure to getOrElse or fold. That would also drop the message property, and the failure branches would need rewriting. A pure rename keeps every when exhaustive and every branch body the same. In this file that means swapping the import and the case names in all three when blocks. The loading flags, the selectedIds handling and the Daily insertion stay as they are.

The class file itself has to be renamed. BootReceiver, DailyReceiver, WordDataSource, the repository and its implementation, and both test suites also need updating. A search for any remaining Result2 reference should turn up nothing before I build. The tests are probably enough as they are once renamed. RepositoryTest's data() helper and RemoteCallsTest's checks on Success and Failure already cover both cases, and they should pass without any changed expectations.